The backend base URL is hardcoded in many places, and the copies disagree. Retrofit clients and the image-URL handling each carry their own host string. All network calls and preview/calendar image lookups should resolve against one agreed server base, so the app talks to a single backend consistently.

Right now SvgGetResource builds its UrlFormat from a literal base string and then derives aff_saved through getCalendarImageAppFile(). The comment there says the same URL always maps to the same saved filename, and the backup-reuse check depends on that. The same pattern repeats across the fragments, the adapters, and both Retrofit builders (NetworkRepository and RestRepository), and each one hardcodes its own host. Because the literals differ, requests and image resolution can probably point at different servers. Changing the host means editing a dozen places by hand.

I'll point every call site at one project-wide constant, the SERVER_BASE_URL in the ntxcalendar Constant class. I considered giving UrlFormat a default base instead. I'm not doing that because the Retrofit builders would still need the value, and a single constant serves both groups. Network URLs pass through unchanged, so only relative paths depend on the base. Any filenames already saved under an old base may resolve differently, and that still needs a look. A test should check that a network image URL produces the same app-folder file whether it goes through SvgGetResource or through the preview adapters.